The train test and the activation test each copy the same long key-press sequence to get from the title screen to stage select with a given saved progress level. This duplication is brittle. Any timing change has to be fixed in several places, and the intent of each test is hard to read. Both tests should reach stage select through one shared helper.

Right now TrainTest.enter calls Phone.startToTitle, sets GameScreen.savedLevel to 2, and then runs a fixed script: 31 frames, press -5, wait for screen 2, two frames, press -5 and -7, wait for screen 32. ActivationTest.enterStage21 runs the same script with level 1. I'll move that sequence into a static helper on Phone that takes the level, next to startToTitle. The level has to be set after the title appears and before the continue prompt is used, so it belongs inside the helper rather than with the callers.

In the helper I'll call until without asserting, so each test asserts afterwards that GameScreen.currentScreen is 32. That keeps a clear failure at the point where reaching stage select breaks. In enter, the record-store activation now happens after reaching stage select instead of right after startToTitle, and still before pressing -5 into stage 22. That order does change, but it still comes before stage 22, which probably matters for the activation check at stage 22, so I'll keep that.